The canvas code compares key presses against bare numbers everywhere: -7, -6, -1 to -4, 48 to 57 and 42. A reader has to remember that -7 is the right soft key or that 53 is the 5 key, and the battle code even treats the numbers returned by chooseAction as key codes without saying so. This makes the menus, name entry, shop and action handling hard to follow and easy to get wrong. Every key comparison should read as the key it means, with exactly the same behaviour on the device as today.

Every screen handler in BattleCanvas (drawStory, drawHelp, drawTitle, drawStartMenu, drawKindSelect, drawNameEntry, drawRanking, drawSettings, drawShop, drawPause, drawNextEnemy, drawResult and the practice and battle screens) tests currentKey or heldKey and matches raw integers. The pattern is regular: -7 goes back, -6 or 53 confirms, -2 or 56 moves down, -1 or 50 moves up, -4 or 54 and -3 or 52 move right and left, 48 clears a letter in name entry, and 49 changes difficulty in settings. The comments already explain in words what some cases do, which shows how much the numbers alone fail to say.

The less obvious spot is the action code near the end. The switch on actionResult matches 51, 52, 53, 54, 55 and 57, and the rest step compares chooseAction's result with 42. Those are the codes of the 3, 4, 5, 6, 7 and 9 keys and of the star key, so chooseAction evidently reports the wanted move as the key that would trigger it, for the player and probably for the computer side too. Named values make that link readable instead of looking like arbitrary state numbers.

I want one set of names covering the soft keys, the four directions, the digits 0 to 9 and the star key, and I mean to use them everywhere: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_0 through KEY_9 and KEY_ASTERISK. MIDP's Canvas already offers KEY_NUM0 to KEY_NUM9 and KEY_STAR for the digit and star codes, but not for the negative soft and arrow codes, so mixing those with my own names would look uneven. Rewriting the handlers around getGameAction would change behaviour, because game-action mapping differs between handsets and the code deliberately pairs each arrow with a specific digit. I only want to rename, not change what any key does. I still need to check that the names are declared on this class or its parent, since nothing else is to change.

The values have to match exactly: up -1, down -2, left -3, right -4, soft left -6, soft right -7, the digits 48 to 57 and star 42. They must be static final int compile-time constants, or the switch case labels will not compile. A wrong value could fail to compile, for example if KEY_LEFT were given -4, which would make the drawNameEntry, drawRanking and drawShop switches fail to compile through duplicate labels, while a wrong digit elsewhere might only change behaviour quietly. So I will compare each declaration against the literal it replaces.

I also have to keep the control flow exactly as it is. In drawNameEntry, KEY_SOFT_LEFT has its own braced block ending in break, KEY_5 is a separate case from KEY_SOFT_LEFT there, and KEY_SOFT_RIGHT is paired with KEY_0. In drawShop the held-key switch and the current-key switch stay separate. Among the digits, settings still reacts to KEY_1 only. The guarded checks, such as KEY_SOFT_RIGHT together with paused on the skills page, keep their conditions. Only the label text changes.

For testing, the build succeeding is the first check, since case constants are verified by the compiler. Beyond that, a simple test should pin each constant to its number, for instance KEY_SOFT_RIGHT is -7, KEY_UP is -1, KEY_5 is 53 and KEY_ASTERISK is 42, so the mapping cannot drift. A quick run through the menus with both the arrows and the 2, 4, 6 and 8 keys, name entry with 0 and 5, and one battle using the 3 to 9 keys should show no change from today.